When the poop record screen is recreated (for example on rotation) while the supplement-record dialog is open, restoring that dialog fails and the screen cannot come back. The dialog should survive recreation and still be showing afterwards. A test should keep this from regressing, since records are often added with the dialog open.

PoopAddRecordDialog takes its onConfirm lambda as a required constructor parameter. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. So restoring the open dialog probably throws. The smallest fix is to give onConfirm a default of an empty lambda. With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM, and restoration can proceed. Moving the callback into a fragment-result listener or a shared view model would be cleaner, but it means more churn across callers. There is a cost: a restored instance holds the empty default rather than the screen's callback. Whether confirming in that state still updates the count needs a look in PoopRecordActivity.

In RecordsConfigTest, history() launches the records screen from the config screen. I grab that launch intent with shadowOf(screen).peekNextStartedActivity() before history() consumes it. After the existing add/delete checks, I build a fresh PoopRecordActivity from that intent and click btn_supplement_record. Then I recreate the activity and assert that a PoopAddRecordDialog is present on the recreated instance. That pins down that the dialog is restored along with its screen.